Opening a post from the spaces feed does not get as far as its comments. The post page's comment sheet starts a load effect when it appears, but that effect has no behaviour behind it, so the comments are never fetched and the sheet cannot work. A signed-in user should be able to open a post and see its comments, or the empty-comments text when there are none. They should then be able to write a comment that the backend stores and the sheet lists. Without this, the post page is unusable for discussion.

MultiActionSuspendLambda dispatches on an id across three places: create, invoke and invokeSuspend. It handles 8 and 10 but has no branch for 9. The comment sheet's load effect in ComposeUtils.ViewModelScreen is id 9, over a CommunityViewModel and the post id, so creating or running it probably falls through to whatever the default does. Either way the comments never load.

I'll add id 9 to all three places. create rebuilds the lambda with the CommunityViewModel as subject and the post id as captured. invoke repeats the same create-then-run body that case 8 uses. invokeSuspend sets the view model's draft flow to the post id and then launches the load in the view model's own scope, not the effect's scope. I set the draft before launching on purpose, so that anything reading the draft once the task starts already sees the new post. Launching in viewModelScope keeps the backend read tied to the view model's life rather than the composable's. The load itself is TaskCoroutine kind 26. That kind currently throws for anything but 24, so it also has to be taught to call the repository's syncComments with the post id.

Other pieces need work too. The sheet's content (rc) has to list the state's comments, or the empty text, with a reply button on each and a field that sends through submitComment. The post route screen has to host the sheet. There is one edge case: reopening a different post re-runs the effect with a new id, and the draft then moves with it. A job-level test should pin the whole flow. From the feed, a signed-in user opens a post and sees no comments, writes one that the backend holds and the sheet then lists, and likes the post from its page.